The community video detail screen has no way to tell which video a feed points to. The feed model records only that a post is a video. It should also keep the video's address and its Youku address, and carry both when passed between screens. Then the play button can open the right player and the screen can recognise Twitter videos.

Today CommunityData keeps an isVideo flag alongside the media list, the hide count and the love count. It has no field for where the video lives. The new video detail activity receives CommunityData through the "timeline.data" intent extra. It checks whether the video address contains "twitter.com" to decide whether to show the Twitter info text. Its play listener probably needs the address too, and possibly a Youku address for a different player. So I'm adding two String fields, videoUrl and youkuUrl, each with a plain getter.

Because the object crosses activities as a Parcelable, both fields have to go into writeToParcel and the Parcel constructor in the same position. I'm putting them right after isVideo in both places, since a mismatch would corrupt every later field. Both may be null, and readString/writeString handle that. The activity already null-checks getVideoUrl. Wherever CommunityData is filled from the server response still needs a look, because the fields must actually be populated there. A round-trip parcel test should confirm that both addresses, including null values, and the fields after them such as hideCount and isHidden survive intact.